The order form's salesman picker enforces several rules, and none of them is covered by a test. Confirming with nobody ticked should warn "请选择业务员". If the main salesman (the first one ticked) shares a position with another ticked salesman, confirming should warn "主业务员和从业务员不能有同样的职务". A valid choice should fill the salesman field and the stored staff id. These rules depend on staff data loaded from the server, so a regression can go unnoticed. I want them pinned against the stub server.

The existing OrderFormRulesTest drives the real form against StubServer. It uses tapRow on fields and reads toasts and started activities through Robolectric shadows. The salesman field, form.orderFragment.salesmanTv, opens a dialog containing a select_list list and a tv_right confirm button. The staff list arrives asynchronously, so opening the picker once is not enough. Inside TestLogin.waitFor I plan to tap the field, take the latest dialog, and wait until its adapter reports 6 rows, the count the stub data should give. Only then do I work with that dialog. Re-tapping may stack several dialogs, so ShadowDialog.getLatestDialog is the one that counts.

To tick a row, I take the adapter's view for that row and click its salesmanCheck. This creates a fresh row view rather than using an attached child, so it relies on the click listener updating the backing item, probably the checkedStatus on AchievementInfo. I expect that to hold, but it needs a look. The test then checks four things in turn. Confirming with nobody ticked must toast "请选择业务员". Ticking 张三 first makes him the main salesman, and adding 李娜, who holds the same position, must produce the position-clash toast. Unticking 李娜 and ticking 王伟 must let the confirm go through, with the field reading "王伟,张三" and mStaffId equal to "2". The text order suggests the names follow list order rather than tick order. The id "2" is probably 张三's id in the stub data.

AchievementInfo is also becoming Serializable. The staff items are probably put into a Bundle or Intent somewhere along the picker's path, and plain objects would fail there. I still need to confirm exactly where that happens.